In JoinRideDropOffStepFragment, the shake animation and the map picker fragment transaction call single-letter methods like YoYo.a(...).a(700L).a(v) and .b(...).b(). Nobody can tell what these calls do. They should use the real, readable library API so that the intent is clear and the code stays maintainable.

Right now shakeView chains YoYo.a(Techniques.Shake), .a(700L) and .a(v). openMapPicker ends its transaction with .b(R.id.map_container, mapFragment, PlacePickerMapFragment.logTag).b(). Going by the arguments and by how other classes use these calls, they are with, duration and playOn for YoYo, and replace and commit for the FragmentTransaction. The intent is right, but the names hide it. I'll switch to those names and keep the same arguments, the 700L duration, and the custom animations already set on the transaction. Nothing else in the method needs to change.

The same cleanup is happening in sibling classes, such as OriginDestinationLayout's shake methods and RouteActivity's transactions, so this file should match them. I have to be careful that each letter maps to the right method, especially telling replace apart from add. A quick check should confirm that the shake still plays on the view and that the map picker replaces the map_container content.